When the audio token PIN dialog gets a wrong PIN, pressing Proceed closes the dialog. The user can't correct the PIN and try again. A rejected PIN should leave the dialog open and show an error on the input, so the user can retry without starting over.

Today the PIN dialog in MainActivity is built with AlertDialog.Builder, with proceedListener passed to setPositiveButton. AlertDialog's stock positive-button handling calls the listener and then always dismisses the dialog. So even when proceedListener rejects the PIN and flags an error on the field, the dialog is already closing. Validating earlier or rebuilding the dialog after a failure would be clumsier. Instead, once the dialog is shown, I'll replace the positive button's click listener with one that calls proceedListener directly with the dialog and BUTTON_POSITIVE and skips the automatic dismiss. This has to run in an OnShowListener, because getButton only returns a real button after show. proceedListener then has to dismiss the dialog itself on success. I still need to check that it does, or the valid-PIN path would hang.

In RequestFlowTest I'll first enter a wrong PIN ("1234567") and click Proceed. The test should assert that the EditText has an error set and the dialog is still showing. It then enters InMemoryToken.USER_PIN, and the existing flow must still reach the request dialog.